The inspection tab cannot yet talk to the server about patrols. Today the API only knows how to upload track points. There is no way to start a patrol record, pause it, resume it, finish it, or fetch the latest one. The map also cannot load what it should show: pending matters, items awaiting verification, handled items, the rivers and lakes assigned to a user, outfalls, water-quality stations and real-time water-quality readings near a position.

The tab needs these calls so that an inspector can run a patrol end to end and see nearby points of interest on the map.

The service interface ends with the track-upload call. That call is a POST that takes an Authorization header, a list of request bodies and a caller-supplied @Url, and returns an ApiResponse<Boolean>. Nothing else for inspection is declared. The repository for the tab, InspectionRepo, currently adds nothing beyond passing the scope and error LiveData to BaseRepository. So the new repository and view model have no endpoints to call, and that is the gap to fill first.

I'll follow the shape the existing upload call already sets. Each call is a suspend function returning ApiResponse of the right model, and all but the real-time water-quality call take the token explicitly as the Authorization header, since the repository reads it from AuthSession and hands it in. For pause, continue and finish, the record id belongs in the path. So those take @Url, and the caller builds the address with the id; the repository passes an id alongside the token and probably formats the URL in helpers under module.main.inspection. The same goes for the list endpoints, which stay @Url-driven to match how the track upload resolves its address. Insert and get-latest have stable paths, so I give them fixed @POST paths rather than forcing every caller to build a URL.

Return types need care. The record-changing calls all return the single RiverRecordBean, because the view model posts them into the app-wide patrolRiverRecord LiveData. Get-latest returns the whole RiverRecordResponse. The matter, verify, dealt-with and outfall lists come back paged inside HzzQSlMatterList<T>. The river/lake and water-quality-station calls return plain lists. I refer to the model and request types by their full names rather than growing the import block, and I do the same for retrofit2.http.Query. It is verbose, but it keeps this edit self-contained. The request bodies and models themselves live in the model packages and still need to exist or be checked there.

The real-time water-quality call is different. It is a GET with query parameters: page number, page size, station type, longitude, latitude and radius. It takes no Authorization header. Longitude and latitude are nullable because the view model's loadMapData accepts null coordinates to mean "everything", and Retrofit drops a query parameter whose value is null. So a missing fix yields an unfiltered request instead of a literal "null". Note that the nullable pair is lgtd and lttd, in that order, and I must not swap them when calling it. The other list requests carry position inside their bodies, for example HzzQslMatterListReq(lng, lat). Whether those serialize nulls or omit them depends on the converter settings and needs a look.

Beyond this interface, the work spans InspectionRepo, the new InspectionVM and the fragment that drives the map and the patrol buttons. The URL constants for the @Url calls probably go in AddressConfig alongside the existing ones. The user id for the staff river/lake list comes from AddressConfig.getUserId().

A test against a mock web server should pin down several things for each call: the HTTP method, the path (fixed or supplied), the Authorization header value, and the JSON body. For pause, continue and finish it should check that the record id appears in the requested address. For waterQualityReal it should check that null coordinates produce no lgtd or lttd parameters while the other parameters are still sent. Decoding tests should cover a paged HzzQSlMatterList and a bare list response, so that a wrong generic type shows up as a failure rather than an empty map.